Some activities in the app write out long fully qualified class names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is that the code reads cleanly, with normal imports, and behaves the same.

In PuzzleActivity, the Glide CustomTarget callback onResourceReady spells out com.bumptech.glide.request.transition.Transition in full. That class is already the one Glide expects, so nothing needs to change except the name. I will import Transition and use the short name in the signature. The override still matches the same parameterized type, so hideLoading, the drawableToBitmap conversion and gameView.setmBitmap keep running exactly as before.

ShuduActivity has the same kind of clutter, so I will tidy it alongside. The EventBus post can use an imported EventBus. The QMUIDialog builder is held in an explicitly typed QMUIDialogBuilder local and then shown. That can become a single chained call ending in show(), without the local. Behaviour should be identical. A compile plus a quick run of the puzzle image load and the illustrate dialog is enough to confirm.